The prefetch runnable builds a shared EGL context on a 1x1 pbuffer. When it finishes, it destroys the surface and context while that context may still be current on the worker thread. The context is then only marked for deletion and never actually released, and the thread keeps a stale binding. Both the EGL10 and EGL14 paths should leave the thread with no current context before cleanup.

Both code paths make the prefetch context current on the pbuffer and call onEglContextReady(). The finally block then destroys mSurface and the context. Under EGL rules, a surface or context that is still current is only marked for deletion. Its resources stay in use until the thread releases it, so the thread would keep a dangling binding. My fix is to release the binding at the start of each finally block, before the destroy calls. For EGL10 I call eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT on cf.khronosDisplay. For EGL14 I call it with the EGL14 equivalents on contextFields.display.

I release only when prefetchContext is non-null and equals the thread's current context. If creation or eglMakeCurrent failed part-way, or onEglContextReady() switched to a different context, I don't want to unbind something this runnable doesn't own. The EGL10 path needs an import of javax.microedition.khronos.egl.EGL10 for the constants. There I also reload cf from contextFields first, in the same way the existing surface cleanup already does. A test should check that after run() returns, the current context on that thread is no longer the prefetch context. It should also check that an early failure in context creation still runs cleanup without errors.